The lottery status workers that WorkManager starts build their own lottery action through DataMapper, rather than using the one the app is already running. Their sale-list refreshes should go through that running action so background status checks share its listener and state.

Right now LotteryStatusWorker.doWork and the timer-driven worker in LotteryTimerManager each call DataMapper.lotteryAction().getLotterySaleList().collect(). That probably gives them a LotteryAction separate from the app's. A LotteryAction is built with a listener, whose fesInfo() supplies the venueIdentifier, and with its own LotteryTimerManager. So a worker's fetch may run against a different listener and timer manager than the UI's. WorkManager builds the workers itself, so I can't pass the action in through their constructors without a custom WorkerFactory. That is the heavier route. Instead I'll have LotteryAction record itself in a @Volatile companion field, current, from its init block, and the workers will read that.

There is an edge case. If the process starts only for a worker and nothing has built a LotteryAction yet, current is null. In that case the worker skips the fetch and still returns success, so it does not fail or retry. Because the most recent action replaces any earlier one, I still need to check where else LotteryAction is created. With the DataMapper calls gone, both worker files can drop that import. A test should check that a worker calls getLotterySaleList on the registered action and does nothing when none exists.